Our list adapters hand back untyped items, so every screen that reads a row from `getData()` has to cast it by hand to `timeBean`, `TimeHourBean`, `PoiInfo`, `imgBean`, `ScanItBean` and so on. The appointment time popup is full of these casts. They clutter the click handlers and push type mistakes from compile time to a runtime `ClassCastException`. Item access should be typed, so callers can read a row and call its getters directly. What each click does must not change: day selection, the hour list refresh, and the `onSelect` callback.

Today the popup casts adapter data at every read. The day click listener does it in three places:
- when it calls `setTime` on the hour adapter and compares today's date with the tapped day's `getAppointmentTime()`,
- in the loop that clears `setClick(false)` on every day,
- when it sets `setClick(true)` on the tapped position.

The hour adapter is built with a cast on day item 0. The hour click handler casts both the selected day and the selected hour before it passes them to `selectDate.onSelect`.

These casts exist because `getData()` probably returns a list of plain objects. The adapters are probably declared raw, or without a concrete item type. The same pattern repeats in the shop list, the address search, the "me" fragment and the shop home bottom adapter.

The cleaner fix is to give each adapter its item type, so `getData()` returns a typed list. Then the call sites can drop the casts. I could leave the casts in place or wrap them in a small helper, but either choice keeps the unchecked conversion and the noise. Typing the adapters lets the compiler catch a wrong item class.

That means the adapter class declarations in other files have to change as well. I still need to check that `AppointmentTimeDayAdapter` and `AppointmentTimeHourAdapter` are parameterised with `timeBean` and `TimeHourBean`. If either one stays raw, these call sites will fail to compile, which is the signal I want.

Behaviour should be identical. These edits only remove casts, and the null check on `appointmentTimeHourAdapter` in the day listener stays as it is. The reliance on day item 0 existing also stays: both loops add five days. The `switch` on `textColor` keeps its cases:
- `0xFF707070` still calls `onSelect` with the same objects as before.
- `0xFF30CE47` still resets `timestamp`.

For checks, a successful build is the main one. Beyond that, a test should confirm three things:
- Tapping a day leaves exactly that day marked clicked and refreshes the hour list with the right `setTime` flag for today versus other days.
- Tapping an enabled hour delivers the matching `timeBean` and `TimeHourBean` to the callback.
- The other screens still pull the right item: the location in the address search, the label in the "me" grids, and `getGoodsNo()` in the shop home adapter.